The upload token returned by the document-verification API is modelled as `Address2`, which claims to be a postal address with two lines, city and postal code. It actually carries a token, user id, inspection id and application id. Anyone reading the mapper, sources, uploader or repository is misled about what the value holds. The domain type should be named and documented for what it is, and every place that uses it should agree.

Today `TokenRequestMapper.mapToken` passes the token, user id, inspection id and application id into `Address2.of`. That method's parameters are line1, line2, city and postCode. The class comment on the domain class describes a postal address, and none of it matches the data. Downstream, `NetworkDocumentSource.loadDocuments` reads `getLine1()` for the request body and `getCity()` for the userId path. That only works because of the positional order in `of`, and the address name hides this.

I am renaming the type to `DocumentUploadToken` and updating its doc, not adding a separate token class alongside it. A second class would mean a second mapping and a choice about which one the repositories expose. The getters and the `of` parameter names stay address-style for now, so the argument order and what each getter returns do not change. Renaming those is a wider follow-up. Every reference has to move together: the `Mapper` generics in `VerificationServiceModule` and `NetworkDocumentSourceFactory`, `ProfileDocumentSource`, `DocumentUploader` and `ProfileDocumentRepository`. Other implementers probably need a look too. A test should pin that `mapToken` puts the token in `getLine1`, the user id in `getLine2`, the inspection id in `getCity` and the application id in `getPostalCode`. It should also check that `mapList` keeps order and returns an empty list for empty input.